The exercise info screen (muscles and equipment) only works when it is opened with a title key such as "exercise__deadlift". When it is opened from the store's exercise list, or from a default exercise whose id should be the bare key "deadlift", no info is found. The bundled info should resolve from either form, so that every entry point shows the exercise's primary and secondary muscles and its equipment.

At present `ExerciseInfoRepository.findExerciseInfo` matches only on `titlekey`. That means a bare key like "deadlift" finds nothing. The default data generator also gives each default exercise a random-looking `uuid("exercise:" + key)` as its id, so that id cannot serve as a lookup key at all. The picker passes `translationKey`, which works. The store's exercises and default exercises, though, naturally carry the bare key.

I'll make the generator use the bare key, `r[1]`, as the exercise id. Identity stays the uuid derived from "exercise-identity:". Then the query becomes "titlekey == $0 OR key == $0", so one parameter covers both forms. Stripping an "exercise__" prefix before querying would also work, but it ties the lookup to a naming convention. Matching the stored `key` field is more direct. A null key still returns null, which covers user-made exercises.

Changing default ids could matter for existing data, since anything that stored the old uuid ids probably needs a look. Sync identity relies on `identity`, which does not change. The test builds a `SearchViewModel` and loads both "exercise__deadlift" and "deadlift". For each, it checks the exact primary muscles (lower back, glutes, hamstrings), the secondary muscles (forearms) and the equipment (barbell).